For layouts CR13 and CR12, column 0 is spanned. Advancing past the last cell of a row currently lands on column 0 of the next row, which falls inside that spanned region. The next position should instead wrap to the first usable cell, column 1, so that cells are not placed into the spanned column.

Right now, when nextCol reaches cols, the code increments nextRow and resets nextCol to 0 for every style. It then writes both values into ret, and the tuple carries the result back. That is fine for plain grids like C3, where (0,2) correctly wraps to (1,0). In CR13 and CR12, though, column 0 is spanned. So wrapping to column 0 points at a spanned cell instead of a free one. The fix is to make the reset column depend on the style: 1 for CR13 and CR12, and 0 otherwise. I will also extend the comment to say so.

I am keeping this in the wrap branch and not adding a general "skip spanned cells" pass. The code just above already tracks positions per style, and only these two styles have a spanned first column. I still need to check whether other styles span column 0 and should be handled the same way. Tests should pin down that CR13 and CR12 wrap to (row+1, 1), and that C3 still wraps from (0,2) to (1,0).